Reading a selection out of our combo boxes always needs a cast at the call site, because getSelectedItem hands back a plain Object even though each combo box is built for a single element type. The result is casts spread across the GUI panels, including the Legic panel's segment type and checksum type lookups, with comments explaining why they should hold. I want selections read back already carrying the combo box's element type, so callers read the value directly and the compiler checks the type instead of a runtime cast.

Today the Legic panel builds its UID-and-data model by passing getSegmentTypeToSearchComboBox().getSelectedItem() cast to ApCmdParamLegicSegmentType, and getChecksumTypeComboBox().getSelectedItem() cast to ApCmdParamLegicCrcType, into LegicConfigurationModel.createUidAndDataModel. Those two casts are the only reason the file imports the two Legic type classes. The root cause is not here: the combo box class the project uses (probably the ComboBoxWithDefault family or a shared base) returns Object from getSelectedItem, even though it is already parameterised with its element type. The same pattern shows up in the Mifare, Desfire, low-frequency, keypad, Wiegand, schedule, preferences and lock-parameter panels.

I could leave the base alone and add typed helper methods in each panel, but that only moves the cast around. Overriding getSelectedItem in the generic combo box to return its type parameter fixes every caller at once, and Java allows the covariant return. After that the casts here go away, and so do the two imports they were holding in place. The advanced configuration panel's getters probably need to declare the combo boxes with their concrete element types so the returned value lines up with the factory method's parameters. I still need to check that.

Some edge cases stay as they are. A null selection still comes back as null, and callers such as the card-layout switch, which calls toString, will still throw just as they do now. Any combo box holding a default item that is not of the element type would still fail at the caller rather than inside the override, so I should confirm which combo boxes add such defaults. The tests I want compile against the typed return, check that a chosen enum value comes back unchanged, and check that an empty combo box still yields null.